Layout dimension constants are spread across several holders with different names. These include Dimensions, AppDimens, DimensKt and kc.b_2. Screens reach for whichever one they happen to know. We want every screen, starting with the weekly title, to read its spacing and padding from one shared dimensions object. The goal is a single place to change layout values.

AnimatedTitleContent pulls spacing and horizontalPadding from app.theme.Dimensions. WeeklyScreenKt reads from a Dimensions under com.zh.musictimetravel.app.theme, and other screens use AppDimens, theme.DimensKt, or the unclear kc.b_2 fields. The same value can drift between holders, and nobody knows which one is authoritative. I'll point everything at a single app.theme.Dimens. Here that only means changing the import and the two field reads. The title's padding arguments (12 top, the 2 and 13 masks) and the text call stay exactly as they are.

I could keep Dimensions and alias the others to it. But several holders already use different field names, such as kMicroPadding and menuItemSpacing. One object that carries all of those names is cleaner than a set of forwarding shims. The risk is that Dimens has to expose every field these callers use, with the same values, or layouts shift silently. A check comparing the old and new values for spacing and horizontalPadding would catch that. Other files and the theme entry point rename change alongside this.